The `buildChunk` overrides across the command classes name their first `int` parameter inconsistently: `index`, `flowId`, `sequence`. Comments in some of them speak of a "chunk index". Someone writing a new command reads those names and assumes the value is a position or sequence number. It is not. The naming should be uniform so the parameter reads as the mtu everywhere. Where they are cryptic, the byte parameters should get readable names. Readers should not be misled, and no wire behaviour should change.

In this health-commands file, six `buildChunk` overrides take `int index, byte first, byte second`. These are the heart-rate, sleep and step switches plus three nested protocol classes. None of them reads the int. Each returns a fixed three-byte array: the two passed-in bytes followed by 2 for the switches and 1 for the others. The name `index` is therefore pure documentation, and misleading documentation. I treat the int as the mtu. I should still confirm that against the `BaseProtocol` declaration and the caller before relying on it.

The fix is a rename of the parameter to `mtu` in every override. Overrides can use any parameter names, so nothing outside these bodies depends on the choice. I keep `first` and `second` here because they already read fine. In the workout and sport-record commands, `b1`/`b2` become `firstByte`/`secondByte`. In the profile and bind commands, the comments that say "whatever the index" or "every chunk index" must be reworded in the same pass, or they keep the wrong idea alive. One ProtocolCommands override passes the value through to `super.buildChunk`. There the rename has to cover both the signature and the call.

Behaviour is unchanged, so no new test logic is needed. The existing tests that check the bytes each command emits should still pass, for example `{first, second, 2}` for the switches. A compile of all the command classes confirms that no body still refers to an old name.